When a user leaves the exam screen for the comments screen and presses back, the exam comes back with every answer they had already selected cleared. The selections should survive that round trip, so the user sees their answers where they left them and does not have to redo the exam.

Right now ActivityExam restores only mezajType, muType and pustType from its intent. When it launches the comments screen and calls finish(), it passes along those three values but not the selected answers. The selectedAnswers list is therefore lost with the finished activity. When ActivityComments rebuilds the exam intent in onBackPressed, it has nothing to send back. The fix is to carry the list in both directions, the same way as the type ints. The exam puts it with putStringArrayListExtra when navigating out. ActivityComments copies it back through. On startup the exam reads it. I keep the existing default when the extra is null, which covers a first launch and other callers that never set it.

Saving instance state would not help here, because the activity is finished rather than recreated. While I'm in onCreate I also close the cursor and db once the items list is built. A test should do a round trip through comments and confirm the same answers are still selected. It should also check that a fresh launch starts with the default list.